The storage permission dialog listener compares against bare numeric literals in several places: the debuggable bit of the application flags (2), XML parser event types (1 and 2) while scanning AndroidManifest.xml for the application tag, and the package-info flag for requested permissions (4096). Readers have to remember what each number means, which makes the code hard to review and easy to break. Each of these should use the platform's named constant instead, with behavior staying exactly as it is today.

Right now the listener decides debug mode by masking `context.getApplicationInfo().flags` with 2. It walks the manifest parser until the event type equals 1, and skips events that aren't type 2 or aren't named "application". It also fetches requested permissions by calling `getPackageInfo` with 4096. Each literal matches a framework constant: `ApplicationInfo.FLAG_DEBUGGABLE` is 2, `XmlPullParser.END_DOCUMENT` is 1, `XmlPullParser.START_TAG` is 2, and `PackageManager.GET_PERMISSIONS` is 4096. So the fix is purely for readability. Nothing is broken at runtime.

I'll swap in the named constants directly rather than adding local static finals. Local copies would just repeat the platform values and could drift. `PackageManager` and `XmlPullParserException` are already imported. I need to add imports for `ApplicationInfo` and `XmlPullParser`. Each constant has the same value as the literal it replaces, so every comparison keeps its exact meaning, and the loop still exits on end-of-document. I'll leave the `l.e.a.f.b` caching of the debug flag alone, along with the lazy null check, since the odd naming is outside this task. Any other spots in the file that still use bare literals, like other parser event checks, are probably worth a look while I'm here.

A test should confirm behavior is unchanged. A debuggable context should turn on debug mode and a non-debuggable one should not. The manifest scan should still find the application element and stop at the end of the document. The list of manifest permissions should match what `requestedPermissions` gives back.